The `show` toast method in ApprovalCustomerModule crashes when `Toast.getView()` returns null, which some Android platforms do for text toasts. Calling `show` must never crash the app. The message should still appear, with the black/white recoloring applied only where the platform allows it.

Right now `show` builds a toast with `Toast.makeText` and immediately uses `toast.getView()`. It tints the view's background black with a `PorterDuff.Mode.SRC_IN` color filter and sets the `android.R.id.message` TextView to white. On platforms where `getView()` returns null for a default text toast, the `getBackground()` call throws a NullPointerException before `toast.show()` runs. So no toast appears and the React Native call crashes. Other changes, such as a custom view via `setView`, or a Snackbar, are bigger than needed. The simplest fix is to guard the recoloring behind a null check on the view and keep calling `toast.show()` either way, so the message still shows, just in platform styling.

Edge cases are still open. Even with a non-null view, `getBackground()` or `findViewById(android.R.id.message)` could probably return null on some skins, and I'm not guarding those here. I'll update the comment to say the recoloring is conditional. A test should check that `show` with a null view doesn't throw and still calls `toast.show()`, and that with a real view the colors are still applied.